When the VAT, editability or tax-mode settings change, the item list is refreshed and rows that should stay locked become editable again. A discount line added under an item gets its amount and VAT fields re-enabled, and printed lines can have their name, price and VAT edited. The price column header also always says "Kč" whatever currency is configured. Moving focus onto a combined line reports the wrong item as focused. After a refresh, each row should keep the locks it was created with, and the header should show the configured currency.

The view-refresh routine walks every child of layoutItems and resets each field's enabled state from the activity-wide flags, plus the item type for name and price. A name is enabled when the item type is 0 and names are editable, the price likewise, the amount whenever amounts are editable, and the tax whenever VAT is editable. Beyond the item type, nothing about the individual line is considered. The row builder, addItemToView, probably locks printed and discount lines when it creates them, so any refresh quietly undoes that. The header text is a hard-coded "Kč za kus", optionally followed by "bez DPH".

I don't want to store a per-row "locked" state. Instead I'll work out the same conditions again during the refresh, so the rows behave as they did when they were built. A printed line is one whose color starts with "Printed", and it keeps its name, price and tax disabled. A discount line, recognised by the discount-on-item check, keeps its amount and tax disabled. Tax is also locked when item.tmp is non-zero. What tmp means is unclear to me, so I'll check that the row builder treats it the same way. I also need to confirm that these conditions match addItemToView exactly, or the two paths will drift apart. The header will take the currency from EkasaUtils.getCurrency() and keep the Czech wording around it. The special-tax checkbox will read this.isSpecialTaxMode, the same value the imageView above it uses, so the two can't disagree.

There is a separate slip in the focus handling. After sum2item is merged and its sum recomputed, onItemFocused is called with item rather than sum2item. The line that actually holds focus is sum2item, so that is the one to report.

A test should add a ware with a discount, then call refreshVatViews with the activity's current flags. It should assert that the first row's amount stays enabled while the discount row's amount and tax are both disabled. A similar check for a printed line's name, price and tax would be worth adding once I know the easiest way to produce one in a test.